On the power bill inquiry screen, an account should be remembered reliably whenever a query is submitted. With "remember" checked, the account and its password should be stored, or updated if the account is already saved. With it unchecked, the account should still be kept, but with an empty password. The screen and its helper listeners should all reach the account store the same way, so this behaviour can be exercised in automated tests.

Today the submit listener opens the account helper and looks the account up with a two-argument `query(fields, values)`. If a matching row exists, it reads `_id`, closes the cursor and calls `updatePassword` (the real password or an empty string). Otherwise it closes the cursor and calls `insert(accountId, password, "1")`. It then closes the helper through `PowerInquiryActivity.closeDatabase` and records the pair in `parent.accountMap`. The activity does the same work with other calls: a one-argument `query` for loading all rows, and `queryByAccount` in its own save path. The same helper therefore has overlapping names, and a bare `query` says nothing about whether it filters by account. I am settling on one vocabulary and moving every caller to it: `fetchAll`, `fetchByAccount`, `insertAccount` and `closeDb`. Overloading `query` further would only keep the ambiguity.

In this listener the rewrite is purely a change of names. The order stays as it is: the cursor is closed before `updatePassword` or `insertAccount`, the type stays "1", and the map update happens in both branches. I still need to check that no other caller depends on the old helper and activity names, and that the activity's own save path matches this listener's. A test should pin down three cases: with "remember" checked, a stored row carrying the password; unchecked, a row with an empty password; and resubmitting an existing account, which updates the row instead of inserting a duplicate.